A Valid (validity period) check currently fails unless it has all three of NotBefore, NotAfter and an online test. Certificates with only a start date, or only an online test, therefore never pass. The check should treat a missing part as "no constraint", so partial validity periods work as SPKI intends.

Right now Valid.test() nests three conditions. It returns true only when nb1 is present and now is after its time, na1 is present and now is before its time, and ol is present and passes. A missing part makes the whole test false. The factory overloads that build a Valid with only notBefore, or only an OnlineTest, are about to stop returning null, and CertData.isValid will call validity.test(). Under the current logic those certificates would always be invalid. The fix is to test each part only when it is present: return false as soon as a present constraint fails, and otherwise return true. I keep the exclusive bounds, so a current time equal to either bound still fails, and I update the comment to match.

A Valid with nothing in it now passes. That fits "no constraint". Tests should show a certificate within hours(-1) to hours(1) is valid, that future and past windows are not, that a certificate with no validity is valid, and that the start-date-only overload's certificate reads back with a null NotAfter.